Loading polygon data from the local SQLite database can leak cursors. If anything goes wrong while the rows are being read, the cursor is never closed. Over repeated loads this wastes resources and triggers leak warnings. The cursor should always be closed, whether reading succeeds or fails.

Both query paths in PolygonDataQueries loop over the cursor with moveToNext and build a PolygonData for each row. They only call cursor.close() after the loop has finished normally. In the floor-level path the close even sits after the logging and the calls to setPolygonDataMap and setFloorNumber. Any unchecked exception thrown while reading a row skips the close. That includes the SQLiteException caught further out, and anything thrown outside the inner per-row catch. The cursor then stays open.

I am wrapping each while loop in try/finally and moving the close into the finally block, right after the loop. I keep the structure otherwise the same. I am not switching to try-with-resources, because the cursor is obtained and null-checked outside this block, and the smallest change keeps the existing flow. Closing earlier in the floor path is fine, because nothing after the loop touches the cursor. A test should make a row read throw and check that the cursor is closed afterwards.